The solver classes name the same things differently. The third parameter of calculate appears as outputNeeded, reqdFlags or ioParam. Locals in the equation helpers have names like hiArr and hoArr that say nothing about what they hold. This makes the classes harder to read and compare. The wanted outcome is consistent, descriptive names across the classes, with no change in behaviour.

In Q94MovNormalMirror, calculate takes its third boolean array as outputNeeded. The sibling classes call the same parameter outputNeeded, reqdFlags or ioParam. Eq1 and Eq2 hold the result of sGen.descGen in locals named hiArr and hoArr. Eq3 right below them already uses eq3Str. None of these names describes the data, and the mismatch makes it harder to check one question class against another. I rename the parameter to outputFlags, matching how the other classes are being brought in line. I rename the locals to eq1Str and eq2Str so they follow Eq3's existing pattern and don't introduce a new style.

This is purely a rename. The arguments to descGen, the index arrays and the return values stay the same. The parameter name is not part of Java's call contract, so callers are unaffected. I still need to check whether anything in calculate's body reads outputNeeded. Any such use has to be renamed too, or it won't compile. Beyond compiling, existing tests of calculate and Eq1 or Eq2 output should pass unchanged, which pins down that behaviour is the same.